The session configuration wrapper is called SessionConfig, but the object ServiceProvider builds around a SessionDataSource is really a source of session configuration. The type should carry a name that says this, so that code handling it, including the suspend tasks that return it, reads clearly.

In get(), ServiceProvider switches on kind. Kind 0 wraps a SessionStorage in a DebouncedValue. Every other kind casts source.get() to SessionDataSource and returns it wrapped in a SessionConfig. The wrapper takes a data source and hands out session configuration, so "SessionConfig" makes it sound like a plain config value. I'm renaming the class to SessionConfigSource. It's a pure rename: the constructor argument and the kind dispatch stay exactly as they are. I'm not adding an alias or a subclass, because that would leave two names for one thing.

The comment above the switch names the wrapper, so it changes too. Every reference has to move with the class. ResumableTask2 casts to SessionConfig in create and where it returns the target, which are casts of its target, and in invoke, where it casts its first argument. The other references probably live in files I still need to check. A test should confirm that a non-zero kind yields a SessionConfigSource built around the supplied data source, and that kind 0 still yields a DebouncedValue.